Consumers of the active A/B test can't get an ActiveAbTestFacade from the Dagger graph; nothing in the domain singleton module provides it. Code needing to read or update the active test must build the implementation by hand.

DomainModelSingletonModule already binds domain interfaces to their internal implementations with @Binds, for example LocalConfigurationMemoryDataSource. ActiveAbTestFacade has no such binding, so Dagger can't satisfy a dependency on it. ActiveAbTestFacadeImpl is internal and only wraps ActiveAbTestsHolder: getActiveAbTest exposes its modelSource and update forwards to updateModel. A plain @Binds next to the existing ones keeps the implementation hidden behind the interface and follows the module's pattern. A @Provides method would also work, but it isn't needed once the impl has an @Inject constructor.

The binding also requires ActiveAbTestFacadeImpl to get an @Inject constructor and ActiveAbTestsHolder to be injectable. I still need to check where the holder is scoped. If it isn't a singleton, different callers could get different holders and stop seeing each other's updates. A test should resolve the facade from the graph, call update, and check that getActiveAbTest emits that test to a subscriber.